Tests that check for a snackbar message become order-dependent. A snackbar shown in one test never times out, because the main looper is emptied between tests, so later tests never see their own bar. Each test should find its message on its own, regardless of order.

SnackbarManager keeps a static singleton in sSnackbarManager that records the bar currently showing. Robolectric empties the main looper between tests, so the timeout that would dismiss an earlier bar never runs. The manager still believes that bar is on screen, and it queues every later bar behind it. I reset that static field to null by reflection before each test. Then the next call builds a fresh manager with no leftover state. Reflection is brittle, since it depends on the support-library class name and field name. A name change would make it throw, which fails loudly instead of silently, and I accept that.

NavigationTest and ApiClientTest each contain the same loop. It runs up to ten main-thread tasks until findText locates the text under the decor view. I pull that loop into a shared helper that returns the view or null, so the asserts stay one line. Both setUp methods also have to call the reset.